The website activities gate WebView settings on bare API numbers such as 21 and 7. Readers have to remember which Android release each number stands for, and the comments around the checks drift from them. The version checks should say which release they mean.

Right now this activity turns on mixed content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns plugins on only when SDK_INT is above 7. The numbers are correct, but a reader has to know that 21 is Lollipop and 7 is ECLAIR_MR1. The "For Android 5.0" comment is the only hint, and none of this is checked by the compiler. The same pattern repeats across the sibling Website activities, so I'll change them the same way. In some of them setMixedContentMode also takes a raw 2 or 0x02, which should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and @TargetApi(24) should become Build.VERSION_CODES.N.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping the comparison operators exactly as they are. That means >= LOLLIPOP and > ECLAIR_MR1, not a rewrite to >= FROYO, which was also possible. Those constants are compile-time values, so behaviour doesn't change. A test, if any, would only confirm that the same settings are applied on either side of API 21 and API 8.